The focus and unfocus animation code in PackAdapter tests the Android version against a bare number (21). The same happens in other adapters and activities. Readers have to remember which release that is. The checks should name the platform version so the intent is clear, with no change in behaviour.

In PackAdapter, the focus handler and the unfocus handler both compare Build.VERSION.SDK_INT with the literal 21. At or above that they scale the view with view.animate(), to 1.05 on focus and back to 1 on unfocus. Below it they take an else branch. The Chinese comment, which says "compatible with android 5.0", is the only hint of what 21 means. I am going to use Build.VERSION_CODES.LOLLIPOP in both places. The constant is 21, so the >= comparison and both branches behave exactly as before, and the comment stays in place.

The same literal check appears in PackListAdapter and GameAdapter, so I'm changing them together. While I'm at it, I'm doing the same cleanup nearby. GameDetailsActivity's "< 19" becomes KITKAT. Its pager scroll states 0 and 1 become ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and the comment above them gets reworded to match. In MainActivity, the parsed "#00000000" becomes Color.TRANSPARENT. Every replacement has the same value as the literal it replaces, so there is no logic to test. A build, plus a quick check that focus still scales items on a Lollipop-or-later device, should be enough.